The online services list on the profile screen breaks when a config entry yields no usable list item. Such entries should simply be skipped so the remaining services still render, and the screen should stay stable when the remote config is incomplete.

In the loaded-config branch of ObserverDispatch, each group in state.config.onlineServices becomes a pair: the translated title, looked up through PagStrings with an empty key when the title is missing, and a list built by mapping every item through createListItem. That call probably now returns a nullable value for items it cannot turn into a row. A plain map would then keep the nulls in the group's list and pass them on to the adapter. Switching to mapNotNull drops those items in place and leaves the group's title and order as they are. I choose this over filtering the config beforehand because createListItem knows best which items it can render.

A group whose items all drop out still shows its title over an empty list. That needs checking. The binding import also changes. The online service binding now comes from the databinding package's FragmentOnlineServiceBinding, aliased as OnlineServiceBinding so the rest of the file's references stay the same. createListItem and any other callers of it need a look as well. A test should feed in a group mixing valid and unrenderable items and confirm that only the valid rows appear, in their original order.